The friend-profile test (C5) opens HtChatUserInfoActivity by building an Intent by hand with a targetId and chatType. So it never proves that the chat's "more" button reaches the profile or passes the right extras. It also skips the complaint entry on that screen.

The test should reach the profile the way a user does: open the friend's chat from the conversation list, then tap "more". On the profile it should check that tapping complaint opens the complaint screen for that friend. Alias, pin and delete checks stay as they are.

Today the test signs in, has the peer send a text so 陈默 appears with a cached user info and a conversation, and then builds HtChatUserInfoActivity straight from an Intent carrying targetId "10003" and chatType 2. The comment says this is "as the chat's 'more' button opens it", but nothing checks that claim. If HtConversationActivity stopped starting the profile, or sent the wrong id, the test would still pass. The complaint row on the profile has no coverage at all.

I want the test to follow the user's real path. The same path already shows up elsewhere: the conversation test finds rc_conversation_list through KitViews.id, waits for the list to show the peer's name with ChatPeer.listShows, clicks row 0, and builds HtConversationActivity from shadowOf(home).getNextStartedActivity(). I'll do the same here, then tap R.id.iv_more in the chat and build the profile from the chat's next started activity. I'm not keeping the hand-made Intent, because it is exactly the thing that can drift from the real one. The HomeTab helper from another file is generic, but it taps by view id on one screen. Using the ChatPeer helpers keeps this test in the same style as the conversation test.

There are edge cases. Clicking row 0 assumes 陈默's conversation is at the top. Probably it is, since it is the only one just created, so I'll wait for listShows on "陈默" before clicking. The existing wait on tvName and rlDelete visibility still guards the profile's async load. Home is presumably already on the chat tab from earlier setup; I should check that the list view is found.

For the complaint, I'll tap profile.rlComplaint and read the next started intent. I'll assert that its component is ComplaintActivity and that its targetId extra is "10003". I won't launch the screen itself, because this test is about the profile's entry points. This needs the RecyclerView, ComplaintActivity and KitViews imports, plus an updated class comment. The alias, pin and delete steps follow unchanged and keep reading intents from the profile.